The test harness closes every showing modal dialog other than the login, so a test can't drive a modal record card such as the article form: it is closed before the test can fill it in. Tests need a way to keep dialogs of a chosen type open for filling in.

Today closeDialogs walks Window.getWindows() and closes every showing modal JDialog except a LoginForm. If the dialog holds a JOptionPane, its message goes into MESSAGES first. The new product tests open a modal card (the article form with its price detail) and fill it in. That card is a modal JDialog, so the sweep closes it before the test reaches its fields. Hard-coding another instanceof check would tie the harness to one screen. A settable class lets each test say which dialog type it drives.

I'll add a public static volatile Class<? extends Window> named driven. When it is non-null and driven.isInstance(window) holds, closeDialogs skips that window, as it skips the login. It must be volatile because the sweep and the test may run on different threads. It defaults to null, so existing behaviour stays unchanged. The test that sets it should reset it afterwards so later sweeps close those dialogs again. A test should confirm that a driven card stays open while other modal dialogs are still closed and their messages are still recorded.